The merchant image load in ThemeRecommendShopAdapter chains two Glide calls, b0 and l, whose names say nothing about what they do. Readers cannot tell what the load shows while waiting or on failure. It should use Glide's readable request-option names, and its behaviour should stay the same.

Right now onBindViewHolder loads data.getMerchantPic() into iv_merchant_image. It passes R.mipmap.default_banner to b0 and then to l. The pattern across the project makes the meaning plain. b0 sits where a placeholder goes, and l with a resource id is the error image. The same cryptic calls appear in many adapters: b0, l and j. They block review, because nobody can check at a glance whether a failed load falls back to the banner. So I am swapping each one for the public Glide name: placeholder, error and dontAnimate. I am not wrapping them in a helper. The option names are already the clearest form.

In this file the default banner must keep both roles. It shows while loading and it shows when the URL fails or is null. A null URL in Glide probably goes to the error or fallback drawable, so keeping error matters.

The same rename applies to the other adapters. One case needs care: l with no argument, called right after with(), means asGif, not error.

A test should confirm the banner appears for a bad URL and while loading.